A contact record doesn't hold what the contact flows now need. It keeps a profile id that nothing uses. It has no place for the twincode the peer invited me with, the space the contact lives in, or the group and member it was made from. The two halves of my side of the relation, the factory and the twincode it made, can be set separately and drift apart. Contacts should keep these links, set them from real objects rather than loose ids, and have a simple way to check that a contact is complete. They should also present a name the same way other subjects do.

Today `Group` is a plain repository object with a name, a `profileId`, a `factoryId`, a `twincodeOutboundId` and a `peerTwincodeOutboundId`. Each has a raw UUID setter. `hasPeer()` is true once the peer's twincode in the relation is set. The schema id is a private field inside the anonymous `SCHEMA`. Creating a contact (phase 1) and completing it with the peer's answer (phase 2) both need more than this. Phase 2 has to remember which twincode the peer invited me with, separate from the peer's own twincode in the relation. It also has to remember the `ContactInfo` space the contact belongs to, and the peer subject and factory ids that phase 1 takes from `PeerInfo`. None of these has a field today, while `profileId` is carried around and not needed.

I'll drop `profileId` and add `peerTwincodeId`, `contactInfoId`, `peerSubjectId` and `peerFactoryId`. Each one gets the same null-guarded handling as the existing fields, in the attribute-reading constructor and in `getAttributes()`. I'll replace the separate `setFactoryId`/`setTwincodeOutboundId` with one `setPairing(TwincodeFactory)`. It takes both ids from the factory and its outbound twincode, so they can't disagree. The other setters except `setPeerIds` take the model object too (`TwincodeOutbound`, `ContactInfo`) and store only its id. That keeps callers from passing the wrong UUID into the wrong slot. I considered keeping the raw UUID setters alongside, since they would be the smallest edit. But they would leave the mismatch open, and the executors already hold the objects.

Contacts should be handled like other subjects, so `Group` will implement `Subject`, with `getName()` marked as an override. I still need to check that interface and what it requires. It probably needs a type id, so I'm lifting the schema UUID into a public `TYPE` constant that the schema returns. The comment says factories making contact twincodes use that same schema. The UUID value stays the same, so stored contacts keep loading.

For edge cases: stored contacts that still carry a "profileId" attribute fall through the switch without a match. The value is dropped the next time the object is written, which is acceptable because nothing reads it. `setPeerTwincodeOutbound(null)` must clear the field, since that is how an undone relation is recorded, and then `hasPeer()` goes back to false. `setContactInfo(null)` likewise clears the space link. `setPeerIds` takes both ids together because they only make sense as a pair. I'm adding `checkInvariants()`: a contact is complete when it has a name, a factory and my twincode. Executors can call it before storing, and a contact without a peer answer still passes, as it should.

Other code has to follow. `CreateContactPhase1Executor` and the new `ContactPhase2Executor` have to use `setPairing`, `setPeerTwincode`, `setPeerTwincodeOutbound`, `setContactInfo` and `setPeerIds` instead of the old setters. Any remaining caller of `getProfileId`, `setProfileId` or the removed id setters has to be found and changed. I also need to check where else the old private schema id is referenced.

A test should round-trip a `Group` through `getAttributes()` and the constructor with every field set, and confirm each value returns under its own name. It should check that an old attribute list with "profileId" loads cleanly and doesn't write it back. It should check that `setPairing` fills both `getFactoryId()` and `getTwincodeOutboundId()` from one factory. It should check that `hasPeer()` turns on with a peer twincode and off again after a null one. Finally, `checkInvariants()` should be false when any of name, factory or twincode is missing and true otherwise.